The game-state constants in GameCanvas carry vague or misleading names. Phase 8 is called STATE_CURSOR_MOVE, and phase 32, the altitude choice, is called STATE_ENDING_WAIT. This makes the state machine and its tests hard to read. Each constant should be named for the screen it actually is.

In the move tests, the names hide what is being asserted. After selecting the destroyer and choosing move, the test expects phase 8, which is named STATE_CURSOR_MOVE. After a fighter launch it expects phase 32, which is named STATE_ENDING_WAIT, yet the next press picks high altitude. A reader has to trace the numbers to see what is meant.

I am renaming the constants in GameCanvas to describe their phases, keeping the byte values where the shown entries keep them (8 and 32 stay 8 and 32). Some names move to other values, though: STATE_SPLASH and STATE_LOADING swap between 0 and 7. I still need to check every place in GameCanvas and elsewhere that refers to a renamed constant, so nothing silently points at a different phase. Every test that names a state must switch over as well. In this file that means STATE_MOVE and STATE_ALTITUDE_MENU. The tests keep pinning the same phases as before. Only the names change, so the assertions on ship facing, fighter position and movesLeft stay as they are.